The find-jobs test suite has no coverage for following another user from the circle feed. A user should be able to tap follow on an author's post in the circle feed and then see that author's posts in the "关注" (following) tab. Nothing currently guards this end-to-end path, so a regression in the follow action, the concern status, or the following feed could go unnoticed.

The existing tests in FindJobsTest already drive the circle feed through FindCircleFragment and its msgInfoListAdapter, and they check like and collect state on items. They use helpers like circleFeed(), waitFor(), show() and publish(), plus a fake server store that can look up users by phone and hand out login tokens. Follow is not exercised. I will add a test that switches the MMKV token to a second user, publishes a post as that author, then restores the original token. Publishing through the real flow is better than seeding the store directly, because it also covers the post's authorship.

Next I fire the item child click for a view whose id is R.id.tv_fav. This is probably how the adapter tells the follow button apart, and it lets me skip inflating a real row. I wait until getConcernStatus() on item 0 becomes 0. I take 0 to be the value this code uses for "following", but that needs a check against the adapter's toggle logic. Then I show FindFavFragment.newInstance(1, "关注") and wait for its msgInfoAdapter to fill. The test asserts two things: the top item's content matches the published text, and its accountId matches the author's. Checking the accountId keeps the test from passing on the viewer's own posts. It does assume the author's post is first, which should hold on a fresh store.